The LocationServices entry points hand back the wrong kinds of objects. The geofencing constant is typed as an AssistantDataSource and both getFusedOrientationProviderClient overloads return a BaseCmdHandler, neither of which has anything to do with location. All the clients come from loosely named classes whose role is unclear. Callers coding against the standard Play services location interfaces (FusedLocationProviderClient, FusedOrientationProviderClient, GeofencingApi, GeofencingClient, SettingsApi, SettingsClient) cannot use these results directly. Every entry point should expose and construct the proper location types, and each get...Client call should still build a new client.

Today LocationServices is a set of static members that build their results from classes in app.location with names like w_2, x0_2, i1_2, q1_2, p_2, g1_2 and o1_2. FUSED_LOCATION_API points at the static field w_2.l. GEOFENCING_API is declared as an AssistantDataSource, a type with no clear link to geofencing. The two getFusedOrientationProviderClient overloads return BaseCmdHandler. Those declared types do not match what the class comment and the method names promise. A caller expecting a GeofencingApi or a FusedOrientationProviderClient would need a cast, or would simply fail to compile.

The fix is to declare every member with the public com.google.android.gms.location type its name implies. Each one should be backed by the matching implementation in com.google.android.gms.internal.location. zzbi backs the fused location client and supplies the Api constant through zzbi.zzb. zzci backs the orientation client, zzct geofencing, zzda settings, zzcr the deprecated geofencing API and zzcz the deprecated settings API. That brings the return types and the constructed objects into one coherent family. I still need to confirm that zzbi.zzb really is an Api of NoOptions, and that each zz class implements or extends the interface I am assigning it to. I also need to check that each has both an Activity and a Context constructor, because both overloads of every getter rely on that.

The deprecated orientation constant is the awkward one. The other constants have natural concrete implementations, but there is no obvious backing class for the orientation API. I will declare it as a small marker interface, OrientationApi, in the same package, and initialise the constant with an anonymous empty implementation. The interface has no methods, so this needs nothing more. I considered keeping g1_2 as the instance, but it belongs to the old family I am moving away from. An empty anonymous object is enough to keep the field non-null and typed as its name says.

Behaviour otherwise stays as documented. The deprecated constants are still created once at class load and shared by every caller. Each get...Client call still constructs a fresh object. The Activity and Context overloads still differ only in what they pass to the constructor. The change alters public signatures, so any code that used the BaseCmdHandler or AssistantDataSource results probably needs updating. Whether the old app.location classes still have other users needs a look before anything is deleted.

A test should check several things. Each getter should return an instance of its declared location interface for both the Activity and the Context overload. Two consecutive calls should yield distinct objects. FUSED_LOCATION_API, GEOFENCING_API, FUSED_ORIENTATION_API and SETTINGS_API should be non-null and assignable to Api, GeofencingApi, OrientationApi and SettingsApi respectively. Reading a constant twice should give back the same shared instance.